A chat request test lets background work that happens after it ends spill into the following test. When the asker opens the chat tab, the app marks them to be prompted on their next visit. That marking can land after the test finishes and unsettle the next test, making results flaky. The test should wait for it to complete before ending.

The test ends by logging in the asker and waiting for the room list in the chat tab to show the room at position 0. Opening the tab also sets state: having had a room, the user becomes a candidate to be prompted next visit, which `AppPreferences.isPromptCandidate()` reports. That update probably runs asynchronously. The current wait only covers the list, so the test can return before the prompt state is written. The late write then lands in whichever test runs next and can change its behaviour.

I'll fold `AppPreferences.isPromptCandidate()` into the existing `StandIn.waitFor` condition rather than add a separate wait. One combined wait makes the test end only once both the room is listed and the prompt flag is set, so nothing from this test is left pending. It also asserts the intended behaviour, that an asker who had a room becomes a prompt candidate. I'll update the comment to say why the wait is there. No other code needs to change.